The binding code for the main menu is harder to read than it needs to be. The drawable for the close button is held in a variable whose name says nothing about what it is. The account photo is loaded with Picasso through a chain of temporary locals and repeated statements, written out twice, once for a real photo and once for the default icon. I want this cleaned up into idiomatic, readable code without changing behavior. The aim is to make future changes to this binding less error-prone.

In executeBindings, a Drawable local named dVarDrawable is computed when the dirty flags intersect 0x188, the mask covering the consent-visibility bit, the mainViewModel bit and the full-rebind bit. It is either obtained through AppCompatResources.getDrawable, from the close button's context and a drawable id such as ic_menu_down, or set to null. It is then applied to closeButton under the same mask. The name is unclear and hides the fact that this drawable exists only for closeButton. Renaming it closeButtonDrawable states its purpose, and nothing else in the method needs to change for that.

The account image block has two branches. When photoUri is usable, the code clears the tint and loads the photo. Otherwise it applies a colorControlNormal tint and loads R.drawable.ic_account. Each branch stores Picasso.get() in a loader local, calls load to get a RequestCreator, and then issues placeholder, error and transform as separate statements before into(view, null). That works because RequestCreator's builder methods change the request and return the same instance. It is still verbose, and declaring loader and request in both branches is noisy. Picasso's API is designed to be chained, so writing each branch as one fluent expression makes the calls read the way the library's documentation shows them. Once no local of that type remains, the RequestCreator import is unused and can go.

I considered pulling the shared chain into a helper that takes either the Uri or the resource id. Load has separate overloads for those, so a helper would need two variants or an awkward parameter type. The tint handling also differs between the branches. Keeping two short chains stays closer to the surrounding structure and is still clear. I am also leaving the flag masks and the photoLoaded logic untouched.

For edge cases, the order of calls matters. placeholder, error and transform must all run before into, and chaining keeps that order. The tint calls stay before the loads in each branch, so a real photo still loads without a tint and the default icon still gets colorControlNormal. Passing null as the callback to into is unchanged. The rename is purely local, so the drawable is still null when the mask bits are clear and setImageDrawable is still guarded by the same 0x188 check.

No other file should need changes, though I should confirm that nothing else in this file used the RequestCreator import. There is nothing new to test because behavior is identical. The existing tests, or a manual check, should confirm three things: the close button icon still follows consent visibility, the account view shows a transformed photo without a tint when a URI is present, and the fallback icon appears tinted with the placeholder and error images still set.